VinGroupBean2 cannot carry the vinGroup2 reply. Its result is an empty inner class, so the epc_id is lost, and the parsed classify_data has nowhere to go. The bean cannot be passed between screens as an intent extra either. The screens need all three: the epc_id, the classification list, and the ability to pass the bean on.

Right now VinGroupBean2 holds a single result of type ResultBean, and ResultBean is an empty static class. Whatever the vinGroup2 reply puts in result, including its epc_id, gets dropped when the JSON is parsed. The bean has no classify_data field, so ChoiceCarAudiPresenter has no place to put that list. The class also does not implement Serializable, which is why a screen cannot put it in an intent.

The reply looks like VinGroupBean except that result holds one epc_id. I could fill in the empty inner class, but I would rather type result as VinGroupResultBean2, so that shape lives in its own bean. I will add a List of SearchByNameOrOENumberBean for classify_data and make the class Serializable. Serialization only works if everything inside is Serializable too. SearchByNameOrOENumberBean is being made Serializable, but its nested ParentBean is not, so it needs a look. VinGroupResultBean2 also has to be Serializable. A test should parse a sample reply and check that the epc_id survives. It should also run the bean through an intent extra, first with classify_data empty and then with it filled.